The checker map model for a route stores arrival-time callbacks in its checkers list. Whoever later needs the checker markers placed on the map cannot reach them through the model. The model should keep the map markers for a route's checker points, so they can be found and updated or removed per route.

CheckerMapModelImasd groups a routeId, a list of checkers typed as ArrivalTimeCallback, and a list of CheckerModel. The class comment still says it groups arrival callbacks and checker points. What callers probably need per route, though, is the Marker objects drawn on the map for each checker. With those they can refresh or clear the markers when the route changes. The callbacks are not the right handle for that. I am changing the field, getter and setter to List<Marker>, importing Marker and dropping the callback import. Keeping the callbacks and adding a separate marker list would leave a stale concept in the model, so I am replacing the type rather than adding one.

Every caller of setCheckers and getCheckers, probably in the map activity or fragment, has to change to build and consume markers instead of callbacks. Code that relied on getting callbacks back from this model still needs a look. The class comment should probably be reworded too. A test should check that, for a given routeId, getCheckers returns exactly the marker list that was set, and that the list lines up with checkerModels.